The admin module still passes timestamps around as legacy java.util.Date. This includes the cleanup of stale edit sessions by modification time, while parts of the code already use OffsetDateTime. All timestamps should carry a zone offset consistently, so comparisons and API output are unambiguous.

The edit session repository has a derived query, deleteByModifiedOnBefore, that takes a java.util.Date cutoff. Elsewhere the codebase is mixed. Event already holds createdOn and modifiedOn as OffsetDateTime but keeps processingStartOn as Date. User, Instance, the Plugin and Library models, the process step log records and the global setting records still use Date. Requests like StrictSearchByDateRequest and MfaStartingDateRequest bind incoming ISO date-times into Date as well. I'll switch the repository parameter to OffsetDateTime so it probably matches the entity's modifiedOn type. I don't want a conversion at each call site, and I want to retire Date entirely.

Callers of deleteByModifiedOnBefore need a look, since they probably build a Date today and have to compute an OffsetDateTime cutoff instead. The @FutureDate validator needs checking to make sure it supports OffsetDateTime. A test should pin down that sessions modified before the cutoff are deleted while newer ones stay, including cutoffs given in a non-UTC offset.